Two parsing problems in the resource models need fixing. A school whose terms-of-service text has no markers should still show that text, with each line break kept, instead of losing it. A chat message whose reference id is null should still be read, with its text intact and no reference id. Both come straight from the server, so the app should cope with them.

The terms string is turned into HTML by Client.getTosHTMLText. It probably looks for markers in tos_str and builds the text around them, so plain text with none may come out empty or cut short. When there are no markers, the whole string should still appear, wrapped in html tags, with "\n" turned into "<br>". Separately, UserChatMessage probably reads message_ref_id as a plain number. With a JSON null that likely throws or gives a made-up value such as 0, where an absent reference should stay null. I want a real null rather than a sentinel, since a sentinel could be mistaken for a valid id. Any code that reads message_ref_id still needs a look to see that it handles null.

In ResourceParsingTest I will pin both cases. A Client built with tos_str "Be kind.\nNo spam." must return exactly "<html>Be kind.<br>No spam.</html>". A UserChatMessage with "message_ref_id":null must parse, leave message_ref_id null and keep message "Hi". Text that does have markers should keep its current output.